The area renderer no longer compiles against the current API of its dictionary-backed chart object. The accessors it calls for the number of data points, the generic keyed lookup, and the plot-mode switch have been renamed or reshaped there. Related chart parser code and an XMP dimensions property are being moved to renamed accessors in the same pass. The renderer should build again while keeping its behaviour: it should still iterate over the same per-category points, read the same depth index, and choose the same layout path.

The renderer reads everything from `chart4`, a `DictionaryBackedObject`. It sizes its `FloatPoint` arrays and loops with `getPointCount()`, pulls the depth index through `getDictionary().get_Item(9)` cast to `Integer`, and switches on `getMode()` against `PlotMode` constants in `layout`. Those accessors are gone or renamed on the backing object. The count is now exposed as `getCategoryCount()`, the raw map is reachable through `getProperties().get(...)`, and the mode comes from `getEntryEleven()`. The name `getEntryEleven` is unclear. I still have to check that it returns the same value `getMode()` did, so that the `PlotMode.MODE_ONE`/`MODE_TWO` cases still match. I also need to confirm that `getProperties()` holds the same key 9, which is boxed as an `Integer`. Otherwise the cast or the unboxing fails at runtime.

I am only renaming call sites, not adding adapters or restoring the old methods. The same kind of rename is happening in the chart parsers (`getStyle`, `setVisible`, `getFillBrush`, `getLineBrush`, `setWidth`) and in `DimensionsProperty` (`getOrAddChild`), so shims would just keep two vocabularies alive. One edge case is the loop bound. The loops index `getCategoryValues()` and `getBubbleSizes()` up to the count, so `getCategoryCount()` must not exceed those list sizes. A test should render a small area chart with a known category count and depth index. It should assert that the point arrays have that length and that the layout path for each mode is unchanged.